The shared logging class in com.welvelix.common is being renamed, and every caller has to follow. AppLaunchActivity still imports and declares its logger with the old Logger name, so it will stop compiling once the old class is gone. It needs to keep logging under the same "AppLaunchActivity" tag as before.

Right now AppLaunchActivity imports com.welvelix.common.Logger and holds a static final logger created with Logger.getLogger("AppLaunchActivity"). The common logging class is being renamed to ThLogger across the codebase. The other activities, debug screens and helper classes in com.alsato.boost.common are all moving to it. Once the old class name goes away, this file breaks at the import and at the field declaration. The fix is a plain rename: swap the import, change the field type, and change the factory call to ThLogger.getLogger. The tag string stays exactly "AppLaunchActivity", so log output is filtered the same way as before.

I'm not adding an alias or a thin Logger subclass to keep old callers working. Every caller is being updated together, and a leftover shim would let the old name creep back in. I still need to check whether this file calls any other static Logger methods beyond getLogger. Other files call things like enableDebugLog, decode and createTag on the class. The calls on the logger instance should work unchanged, assuming ThLogger keeps the same instance methods. That is worth confirming. There is nothing to test for behaviour. A successful compile with no remaining reference to com.welvelix.common.Logger is the check that matters.